The top-menu screen also hosts the pop-up menus. When it opens, every part of it is drawn at once: the top-menu row, the title, the feature pop-up and the added-value pop-up. It should show only the part that fits the current mode and state, so the user sees the right menu.

Right now openDraw in MenuBase does nothing but ask ScreenDrawer to repaint. So whatever visibility the layout gives PopupContainer, AddedValueContainer, MainMenuContainer and titleTreatmentDrawableControl is what gets drawn, whatever mode we are in. I want openDraw to choose visibility first. In pop-up mode, which is AppSettings.isPopupMode, the top-menu row and the title are hidden. The state machine's current state name then picks the container: "VAM", "MENU_TRAILER" or "VAM_PLAY_ALL" show AddedValueContainer, and any other state shows PopupContainer. Outside pop-up mode only the top-menu row and the title show.

MenuBase is probably shared by screens that lack these controls, so I guard the whole block on getControl("PopupContainer") being non-null. The block also assumes the other three controls exist whenever that one does, which I still need to check against the layout. A test should open the screen in each of the three cases and check the four visibility flags.